Several fields on the Duangua game activity have misleading names. The betting board is called `chasingModel`, the corner button group is `playerContainer`, the background sprite and texture are `playerSprite` and `menuFrameTexture`, and the corner button textures are `backButtons`. Anyone reading the handlers or tests is misled about what each one holds. They should be renamed to say what they are.

In this table-state handler the activity's `chasingModel` is cleared and then fed each saved slot's timestamps. The handler indexes into `betSlots` to add to each `SpriteChain`'s `combo` and update its middle label, and finally calls `setCounters` and `refresh`. Nothing about that object is a chasing model. It is the `BoardScene` that holds the cells, bet slots, chips, history and id label. Because the name hides its role, the handler reads as if it touched some unrelated state.

The fix is a pure rename. I won't change behaviour here: same calls, same order, same countdown and timer setup afterwards. `chasingModel` becomes `board` on the activity. Every reference has to move with it: the touch handling in the activity, the reset, game-start, score and self-reward actions, this handler, and the test helpers. The related renames to `cornerMenu`, `hud`, `backgroundSprite`, `backgroundTexture` and `menuButtons` land at the same time. I should probably search the whole project for leftover uses, since any miss breaks the build. The existing test's helpers (cell, bet, press, the id label and history assertions) should keep passing unchanged apart from the renamed accessors, which pins down that board state and bet totals still behave the same.